The bitmap helpers (loadBitmap, loadScaledBitmap, saveBitmap) declare their return and emitter types through the short names io.a.l and io.a.n. Every emitter call is the same overloaded a(...), so value, error and completion look alike. It is hard to tell what each line does, and callers get an unclear type. I want these helpers, like the other Rx helpers in the project, to use RxJava's own Observable and ObservableEmitter, with onNext, onError and onComplete spelled out. Callers should see the same emissions and errors they do today, but the code should read plainly.

Each of the three helpers builds its stream with a create call on io.a.l and hands it a CallbackSubscriber. That subscriber's subscribe method takes an io.a.n emitter. The meaning of these names is unclear. I can only work out what each call does from its argument. a(bitmap) is a value, a(new CodedException(...)) is an error, and a() with no argument is completion. In saveBitmap the value is a String path, so a(getSecondArg()) and a(new CodedException(e)) differ only in the argument's static type. A reader has to resolve the overloads by hand to know whether a line emits or fails.

The need is readability and a consistent public type. QPOnePassUtils, HuaweiBannerAds and HuaweiRewardAds are moving to io.reactivex.Observable and ObservableEmitter in the same step. If these helpers kept returning io.a.l, callers that combine them with those streams would be working with two spellings of one concept. I map l to Observable and n to ObservableEmitter. a(value) becomes onNext, a(Throwable) becomes onError, and a() becomes onComplete. The control flow, the try/catch/finally shape, the messages and the compose(RxDisposables.defaultSchedulerToMain()) tail all stay as they are.

I write the types fully qualified inline rather than adding imports. That keeps the edit confined to the signatures and calls, and any existing imports at the top of this file don't need touching. The other files import the names instead, which is fine. I considered keeping the short names and only adding comments, or wrapping them in a local helper with readable method names. Both leave the unclear type in every public signature, so I rejected them.

Edge cases are about mapping the right overload, not changing behaviour. Each helper has a finally block that calls completion on every path, including after an error. In RxJava's create emitter, a completion after an error is probably ignored. Either way, I keep the call where it is, because moving it would change semantics this task does not ask about. The null-bitmap path keeps its "Bitmap is empty:" message with the uri appended. The catch path still wraps the exception in CodedException and still checks isDisposed before reporting. In saveBitmap, the stream-closing block and its IOException handling sit before completion and are left in place.

Other code has to agree. CallbackSubscriber's subscribe must accept io.reactivex.ObservableEmitter, probably by implementing ObservableOnSubscribe. That needs a look, because the @Override here will fail to compile otherwise. RxDisposables.defaultSchedulerToMain must yield a transformer for io.reactivex.Observable. Every caller of these three methods that names io.a.l in a variable or a chain needs updating too. Other files beyond the ones I know about probably still use the short names and should be checked.

A test should pin down the emissions. For loadBitmap and loadScaledBitmap: a non-null bitmap gives exactly one onNext followed by completion. A null result gives an error that is a CodedException whose message is "Bitmap is empty:" plus the uri, with no value. A thrown exception from the loader gives a CodedException wrapping it. For saveBitmap: a writable path emits that same path and completes, and an unwritable path errors with a CodedException. With a TestObserver these checks confirm each overload was mapped to the right named method.